Several unit fields and methods used by the level code have names that do not match what they do, and that makes the spawn, escort, facing and damage logic hard to follow. The field that records which entity-definition entry spawned a unit reads like a chase target. The call that only sets facing reads like path stepping. The walking speed reads like a spare counter. The damage call reads as tile-specific, and the grenade throw reads as a second move order. I want these names to say what they mean, with game behaviour left exactly as it is.

The level class leans on a handful of unit members whose names point the wrong way. `targetIndex` on `Unit` never refers to a target. refresh() and startLevel clear it to -1, setupStage stores the spawn entry into it, and it is read back as `entityDefs[targetIndex * 5 + 4]` to test the stage mask. findSpawnedUnit then scans for it. It sits right next to `targetUnitIndex`, `targetX` and `targetY`, which really are targets, so every reader has to check which one is meant. I am renaming it `spawnIndex`, since it is the entry index a unit was spawned from.

The other names have the same problem. `onPathStep(dir)` is only ever called with a direction code (8, 2, 1, 4, or the value at `missionRows[stage*9+8]`) to set facing and the matching sequence, so `setFacing` fits. `spareCounter` is the per-axis walking speed; the Soldier comment already says so, and the docked cursor drift adds `partnerIndex`'s value times dt. That becomes `moveSpeed`. `hitBottom` and `hitRight` are the hit box's height and width, not edges. The cursor targeting adds `hitBottom << 7`, which is half the height in fixed point, so `hitBoxHeight`/`hitBoxWidth` make that arithmetic readable. `onTileHit(x, y, damage, source)` applies damage from shots, melee and blasts with nothing tile-related about it, so it becomes `onHit`. `moveTo2` is the grenade order that sets orderState 4 next to message 181, so it becomes `throwAt`. In Soldier, `targetIndex2` is the chased foe's slot and becomes `foeIndex`, which also stops it looking like a sibling of the inherited spawn field.

I could leave the names alone and write more comments, but the existing comments already have to explain around the names, and one of them is now wrong. The escort comment says startLevel and refresh set `targetIndex` back to -1 when it means the escort slot. I am correcting that to `escortIndex` and updating the findSpawnedUnit comment to name the spawn field. A pure rename keeps every call site's arithmetic and ordering the same, so the risk is low as long as it is done completely.

The main edge case is completeness. `Unit`, `TroopUnit`, `Soldier` and the level class all touch these members. Soldier's death path calls `cancelTarget(findSpawnedUnit(...))`, and the attach code in setupStage calls `queueTarget(findSpawnedUnit(unit.spawnIndex))`. Both must use the spawn field and not `targetUnitIndex`. The blast cleanup in `Unit` also resets the spawn field on action 12. Any subclass override of `onPathStep`, `onTileHit` or `moveTo2` has to be renamed together with the base method. Otherwise it silently stops overriding and the base version runs instead. I still need to check the remaining unit subclasses for such overrides. I also need to grep for leftover references in comments, such as the TroopUnit `orderState` doc that mentions `moveTo2`.

Nothing else should change. The initial values stay the same: -1 for the spawn field and hit box, 5, 9, 10 and 13 for the speeds. The stage-mask test, the kind-32 escort handling and the facing codes passed at spawn for types 1, 2, 32 and 39 are all kept as they are.

For tests, the code should compile with no stale names left, and behaviour should match before and after. findSpawnedUnit should return the same slot for a given entry. setupStage should keep units whose mask bit is set and clear the others. The first kind-32 unit should become the escort in action 100. The player and partner should face the `missionRows` direction after a restart. A shot, melee or blast should still subtract the same damage. The grenade order should still head for the unit under the cursor, or for the cursor point.